The kids profile update screen no longer builds. The shared profile view model now exposes the selected gender as observable data rather than a plain field. The parent fragment now exposes its parent view as a property instead of a getter. Update the kids data fragment to match, so the default profile image and photo setup still pick the gender-specific image and the error and loading dialogs still appear.

Right now `UpdateKidsDataFragment` reads `kidsProfileViewModel?.gender` in two places. One is where Glide loads the default image through `getImageGender()`. The other is where it passes the gender to `setPhotoProfile` on `PhotoProfileImageView`. It also calls `getViewParent()` to get a context for the error Toast and the loading `ProgressDialog`. Other files are changing alongside this one. Probably the view model now holds gender in `genderLiveData`, and the base `UpdatePersonalDataFragment` now offers `viewParent` as a property. So these call sites must follow.

For the gender I read the current value with `genderLiveData?.value` at the moment of use. I don't add an observer here, because both spots run at a single point in time: the default image load and the photo setup. Rewiring them to react to gender changes is a separate concern. The value can be null, and that case already existed with the old nullable field. `getImageGender()` and `setPhotoProfile` take a nullable gender, so behaviour is unchanged. Whether they handle null well still needs a look. The context calls keep their null-safe chaining through `viewParent?.context`. A test should check that the default image matches the gender held in the live data, and that an error value shows a toast once and is then cleared to null.